The map detail test toggles the favourite mark twice in a row. It only checks the view model right after each tap, so a late answer from the favourites store can undo the next tap, and the test then fails at random. The test should wait until both the view model and the stored favourites agree after each tap, so it passes reliably.

Today the test clicks "[Избранное]" and at once asserts vm.isFavorite(1). It then clicks the heart "[Filled.Favorite]" and asserts the mark is gone. The view model flips straight away, but the store write finishes later. If that write, or the flow echoing it, lands after the second tap, it can set the mark back, and the later checks see the wrong state. The fix is to wait with idleUntil after each tap. The condition should cover both the view model and what the store holds: exactly List.of(1L) after the first tap, and an empty list after the second. Then each tap has fully settled before the next one starts.

To read the store I need a helper. CatalogJobsTest already has a private storedFavourites that runs first on app.store.getFavFlow(). Rather than copy it, I'll move it into TestSupport as a public static method and point CatalogJobsTest at it. The final button check stays as it is.